The e-sports match list cannot update a single match row when a "match item changed" event arrives, for example a score or status update for one match. Today the only way to show new data is to refresh the whole list, which is wasteful and makes rows flicker or scroll state jump. When an item-changed event carries a match id, every row for that match should have its data updated, optionally through a caller-supplied update hook, and only those rows should be redrawn. Scanning the list should not block the main thread.

The fragment already holds its match list in an adapter and reports whether it is the collection tab each time it resumes, when list type is 4. What it cannot do is react to a per-match update. The rows it shows are mixed entities, and the ones that matter here are MatchScheduleScoreBean instances carrying a match with a matchId. To refresh one row I need to find every position whose bean refers to the event's match id, let the caller patch the bean, and then call notifyItemChanged on those positions only.

I want the scan off the main thread, since the list can be long and the update hook may do some work. The project already has RxAsyncTask, which splits work into doInThread and doInUIThread, so I use that instead of a raw thread or a handler. I make the task a static nested class with plain fields for the fragment, the event and an optional UpdateDataCallback. I prefer this to an anonymous inner task because it does not silently capture the fragment, and the wiring is explicit. The class comment states that fragment and event must be set before running, because nothing checks them. I pass null to the super constructor. Whether RxAsyncTask accepts that with no side effects still needs a look.

Inside doInThread I work from the fragment's copyMatchItems() rather than the live adapter data. That way the thread does not iterate a list the UI might mutate. The task does not use the items argument. copyMatchItems() is called on every loop step, so I should check how expensive that copy is. Entities that are not MatchScheduleScoreBean are skipped, and so are beans with a null match. Several rows can share one match id, so I collect all of them. The callback runs inside a try block, and a row whose callback throws is not added to the positions and so is not redrawn. The comparison of the event's match id with bean.match.matchId uses ==. I need to confirm both are primitives, since boxed types would compare references.

In doInUIThread I walk the returned positions and call notifyItemChanged on the fragment's adapter for each. If the fragment's view is gone by then, getAdapter() may be null, so the calling code probably needs to guard against that or cancel the task with the lifecycle. Other files also need work. Something has to subscribe to the NotifyItemChangedEvent and run this task. UpdateDataCallback implementations have to write the new data into the bean. The fragment must expose copyMatchItems and getAdapter to this nested class.

A test should check several cases. With a list holding two beans for the same match id and one for another id, only the two matching positions come back and each gets notifyItemChanged. Non-bean entities and beans with a null match produce no positions. With a null callback, matching rows are still reported. A callback that throws causes that row to be skipped without aborting the rest of the scan.